The dimension value type used for padding and margin is being renamed across the messaging UI code. The inbox search bar factory still constructs padding and margin values under the old name, so it is out of step with the rest of the code. It should use the renamed type without any change to the search bar's spacing or layout.

Today `InboxSearchBarFactory` takes `spacing.value()`, gets its raw bit pattern with `Double.doubleToRawLongBits`, and passes that long to the `Dimension` constructor. It does this for the container padding, which goes to `SpacingStyles.withPadding` with a 36 dp height. It does the same with `marginBits` for the label column's margin in `SpacingStyles.withMargin`. Other files are moving from `Dimension` to `Dimension2` at the same call shapes (`ofSize`, `of`, `fromPixels`, `ofInt`, field types). If the old name goes away, this file probably stops compiling. Java has no type alias, so keeping a shim under the old name would only delay the rename. Pointing these three constructions at `Dimension2` directly is the simplest fix.

The rename must keep the values exactly the same. The constructor must still receive the raw long bits, not a converted number, as the existing comment explains. I will leave the bit conversion and argument positions alone. The comment still says "Dimension", and I may update it. I still need to check that `Dimension2` has a constructor taking a long. A test should confirm that the padding, margin and 36 dp height come out identical to what they were before.